Editing a home-lease listing can hang when the server keeps rejecting the upload with state "4". Each rejection fetches a new save token and re-sends, with no end, so the user never sees "修改失败！". One fresh-token retry is wanted per submit, then the failure message.

In HomeLeaseModifybuActivity2, submitting goes in two steps: the save-token reply (-10000) starts the upload, and the upload reply (-134) ends the flow. When that reply carries state "4", the handler calls getSave_Token(handler) again with no limit. A server that refuses every token therefore keeps the activity asking for tokens forever, and the dialog stays up. I'll add a boolean, uploadRetried, that is cleared when tv_submit passes judge(). The state "4" branch then runs only while the flag is unset, and sets it before asking for a new token. A second "4" falls through to the existing else and shows "修改失败！". Clearing the flag on each click means a later submit gets its own retry.

The test edits a listing with every save token refused and clicks submit. It waits for the toast, lets things settle, and asserts exactly two tokens were issued, so there is no third request.